Running Change Signature from the host console does not get the user through the backend's refactoring wizard. The user should first see the method's signature page, then a page listing its calls in the solution's files, with file-relative paths and line numbers. After confirming both pages, the refactoring should complete.

The console host opens backend dialogs through launcher.runAction and reads the user's replies from HostConsole.input. Change Signature runs as a multi-page wizard under solution.refactoringInteractionModel, and currentRefactoring stays non-null until it finishes. I want the console to print a page for the method's signature, headed "Signature of 'Add()':". After "ok", it should print a page listing each usage as a solution-relative path, the line and the trimmed code, for example "Shop/Cart.cs:5: o.Add();". The backend sends the usages asynchronously, so the calls page can come up before its list is filled. I let an empty line reprint the current page rather than block until the usages arrive.

The supporting code lives elsewhere and still needs a look. The test writes Cart.cs with a call to o.Add() and feeds input through a piped writer, so I can type replies while the wizard runs. It sends "ok", then empty lines until the call appears in the output, then "ok", then waits for currentRefactoring to become null. Last, it checks that the signature header was printed.